ChoiceFragment posts its list-refresh notification through an unclear bus call, `c_2.c().l(...)`. It also takes `ListEvent` from a package that the other fragments are moving away from. Make it post the same event on the standard EventBus and use the shared event class. That way subscribers keep getting it, and the code reads consistently with its neighbours.

At the moment, onDestroy posts `new ListEvent(1)` through `c_2.c().l(...)`, and only when `changed` is true, so it goes out once per destroy rather than once per tap. `ListEvent` is imported from `app.listevents`. Other fragments, such as SettingsFragment and LessonSelectFragment, and also PremiumOfferDialog, now take `ListEvent` from `events` and post with `EventBus.getDefault().post(...)`. If this file keeps the old class and the unclear bus call, it probably ends up with a type that subscribers no longer listen for. Its refresh would then silently go nowhere.

I'll switch both imports and swap the call for `EventBus.getDefault().post(new ListEvent(1))`. I'll keep the `changed` guard and the position before `super.onDestroy()` exactly as they are. I'm choosing the plain import style that SettingsFragment uses over the fully qualified form. Whether the `app.listevents` class should remain in the project still needs a look. A test should check two things. First, destroying the fragment after picking a size delivers exactly one `events.ListEvent` with value 1 to a registered subscriber. Second, destroying it without a change delivers nothing.